In the promotions screen, a link that stays on the promotions site should load inside the app's web view. Today only the outward case is covered: links off the site open outside the app. We want in-site navigation, such as moving to a cashback page, to stay in the web view rather than leaving the app, so users keep browsing promotions in place.

The promotions test drives the route content through its web view and checks the client's shouldOverrideUrlLoading. It already asserts that an off-site address returns true and lands in the list of externally opened addresses. Nothing pins down the other branch: a request under the promotions page itself, for example the page URL with a "/cashback" path. The client probably decides by comparing the request against the promotions site, and that check has to return false for same-site addresses so the web view loads them itself. That logic lives in the view model or client built over the promotion modules, and it still needs a look to confirm it matches by site, not by exact URL.

In the test I assert false for the cashback request first, before the off-site deal link. The existing check that opened equals only the deal address then also proves that the in-site link was not handed out of the app. I also widen the class comment to say that on-site links stay in the web view. I need assertFalse imported alongside the other assertions.